Parts of the app are hard to read. The rating listener in the common dialog uses one-letter lambda parameters, and the daily-reward grid comment describes an item count that probably doesn't match the reward list. Rename the parameters and correct the comment so the code is easier to follow and trust. Behaviour must not change.

In the common dialog, the rating bar listener is wired as a lambda with parameters named l and f that it passes straight to applyRating. A reader has to work out that these are the rating bar and the new rating. I'll name them ratingBar and rating. This is only a rename, so the listener and the reset of the stored rating to 4.0 on every show behave as before. The same kind of cleanup is going on elsewhere: the adapters' onCreateViewHolder get viewType instead of i, the ad manager field in MainActivity gets its real name, and MainFragment drops a cast and renames its timer field.

The daily-reward comment claims eight items, with positions 6 and 7 each taking a full row. The span lookup gives the first six items one column each and lets the rest span the whole row. I believe the reward list holds seven items, so only position 6 gets its own row. Before rewording the comment I'll still confirm the count against AppHelper.getDailyRewardItems. The lookup itself stays as it is, so there is nothing new to test beyond a clean build.